A book cover loaded with the disk cache turned off never reaches the Target passed to loadBookCover. Its callback is never called, so the cover does not appear. Covers loaded this way, with no cache id set, should still load and be delivered to their target. They should simply skip the disk cache.

Right now loadFromCache and saveToCache only check that m_cacheDir is non-null. Then they build a file name from request.getCacheFileName(). The comment on LoadRequest says getCacheFileName needs cacheId to be set even when cache is off, because load always checks the cache first. So a request without a cacheId still goes into the cache path, and the name built from a null cacheId is probably what breaks the load before the target is told anything. Making every caller set a cacheId would be fragile. I would rather make a missing cacheId mean "no disk cache": loadFromCache and saveToCache both return early unless cacheId is non-null. The comment should say the same.

A request that has a cacheId but has cache off still reads from disk, as it does now. I still need to check that loadFromCache returning false sends the request on to the normal network or file load. The test should load a small PNG cover through loadBookCover with no disk cache and assert that the target gets the bitmap.